The splash-screen app-open ad class and the resume-time app-open ad class both expose methods called loadStartAppOpenAd and showStartAppOpenAd. The identical names make call sites and searches ambiguous. Give the splash class its own distinct method names, with behaviour unchanged.

AppOpenAdSplash has loadStartAppOpenAd, which calls the callback straight away when isStartAdAvailable() is true. It also has showStartAppOpenAd, which checks that currentActivity is OpeningActivity and otherwise reports onAdFailedToShowFullScreenContent. AppOpenAdResume uses the same two names for its own load and show paths, which are getting distinct names of their own. A grep for either name therefore mixes the splash flow with the foreground-resume flow. I am renaming the splash pair to loadNoLocatorSTStartAppOpenAd and showNoLocatorSTStartAppOpenAd. I am not merging the two classes or sharing a base class, because their lifecycles and conditions differ and this is meant to be a rename only.

The bodies stay exactly as they are. The one caller I know of is OpeningActivity.showAppOpenAd. It loads the ad and then, inside binding.root.post, shows it. Both calls need the new names, and the posting stays as it is. I still need to check for any other callers, for example after consent, before building. There are no new edge cases. The check is that the project compiles and the splash ad still loads and shows, or falls through to moveToNext on failure or dismissal.